The view-binding classes look up child views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; they live in the `id` nested class. As a result, the bindings (the exercise-description pop-up, the category pop-ups, the activity layouts and others) probably fail to compile. They need to resolve their view IDs from the standard location so the app builds again.

In `PopUpExerciseDescriptionBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the block, and that `id` is what the error reports as missing. Every one of those assignments reads from `R.ViewIds.<name>`. Android's resource generation puts view identifiers under `R.id`, so `ViewIds` is probably not a real nested class and these references cannot resolve. I will keep each field name exactly as it is (categoryLayout, closeButton, copyExerciseButton, descriptionImage, descriptionText and the rest) and only change the qualifier to `R.id`. I am not restructuring the lookups. Their order, the early break and the error path keep the same semantics.

The same wrong qualifier appears in many sibling bindings, including PopUpCategory, ActivityOdi, ActivityDram, FragmentNews and PopUpNoDateRx. They all need the same correction, and I should search the project for any remaining `R.ViewIds` references. Names with underscores, such as `loading_spinner` and `pie_chart_container`, stay as they are. The check that matters is that the project compiles. A test that inflates each layout and binds it should confirm the lookups succeed, and if a view is removed, the NullPointerException should name the first missing resource.